The scrub and preview-playback code in the recorder view is hard to follow because its names do not match what the values are. Millisecond positions and durations are called "sample" and "totalSamples". The preview player is called "renewal". The error handler is called "onMessage". Callback arguments have meaningless names. Rename these so the code says what it means and is safer to change. Behavior must stay exactly the same.

Today ScrubStepCallback handles several cases. Kind 0 forwards a seek position to owner.onSeek. Kind 1 forwards a load error to owner.onMessage with the code "preview-load". Kinds 2 and 3 are scrub begin and move: they seek owner.renewal to owner.toSample(fraction) and call updateProgress with renewal.totalSamples. These values are really milliseconds. ScrubState fills totalSamples from MediaPlayer.duration and clamps seekTo(ms) to it, so "sample" suggests an audio sample index that nobody is actually using. "renewal" is just the preview ScrubState. "onMessage" emits the JS "onError" event, so its name hides what it does.

The fix is a rename done consistently across the controller, ScrubState, ScrubStepCallback and ScrubEndCallback. The new names are previewPlayer, durationMs, position, toPosition and onError. In ScrubEndCallback the boolean named keepPlaying really means "cancelled", because a true value leaves playback paused. I'm only changing names, not adding types or reshaping the callbacks, so the JS event names and payloads stay identical. I also need to rename the toSample helper on the controller and check any other callers of these members. That includes the engine's error hook, which is named scrubEndCallback now.

A test should confirm three things. Scrubbing in PREVIEW mode still pauses and resumes only when playback was running. A zero duration still gives a progress fraction of 0. The load error still arrives with code "preview-load".